The callback parameter names in ServiceCommentActivity, RentResourceOfflineActivity, RentTakeLookDetailActivity and RentBusinessActivity are cryptic or misleading, such as taga, stayInDefaultHouse, poi and a local that shadows a field. Rename them so the names match what they hold. Behaviour must not change.

In ServiceCommentActivity, doFail and doSuccess take an int called taga. Neither body reads it: doFail dismisses the progress dialog and shows "操作失败", and doSuccess dismisses the dialog and reloads through getBrokerCommentSeller. The int is probably the code that tells requests apart, so I'm naming it requestCode in both methods. The same kind of rename applies elsewhere. In RentResourceOfflineActivity, onHideClick's string is really the button label. In RentBusinessActivity, poi holds the entrust-count list and gets put under the "entrustCount" key. In RentTakeLookDetailActivity, a local tv_region shadows the field and forces a comment explaining this.tv_region; naming the local region removes the shadowing and the need for that comment.

These are parameter and local names only. Java overrides match on types, not names, so the interface declarations need not change, though matching them would keep things consistent and still needs a look. No test should change. A build plus a quick check that the toast and reload still happen after the callbacks is enough.